One enemy type never fires its projectile. Its attack animation plays, but no bullet appears, so the enemy does no harm and the level is easier than intended. It should throw its shot during the attack like the other shooters do.

In CodeTableBuilder the animation tables are set up in spriteFrames, and a few entries are overridden by hand after the defaults, such as spriteFrames[20][2]. Entry 34's act animation currently has 10 frames. BulletShooter throws at act frame lastFrame - 9, which for 10 frames is frame 0, and the shooter never checks frame 0. So the throw condition is never met. I'm making this fix in the data rather than in BulletShooter because changing its frame check would shift timing for every other enemy that uses it. Instead I give entry 34 an explicit act sequence of 12 frames (3 to 9 and back down), next to the existing override for entry 20. That moves the throw frame off 0.

I still need to confirm that BulletShooter actually works out lastFrame from the sequence length. I also want to check whether entry 34 belongs in the shooters list that follows, and that frame indices up to 9 exist in its sprite sheet. A test should build the tables and assert that entry 34's act sequence is long enough that lastFrame - 9 is greater than 0.